In BT_ColorFragment, the boolean parameter of handleBrightAdjust is named isMultiChecked. What it actually does is make the brightness command skip the send interval and go out at once. The misleading name makes callers and reviewers guess wrong. Rename it so it says what it controls, with no change in behaviour.

handleBrightAdjust sets the seekbar to mBrProgress and updates the percentage label. It then turns the parent's power on, and when its flag is true it sets lastSendTime to 0. That makes the later check, currentTimeMillis minus lastSendTime greater than CMD_INTERVAL, pass, so the command goes out immediately. The Chinese comment already says this: when true, ignore the send interval and send now. The name isMultiChecked says nothing about timing. It probably comes from one caller's context and not from what the method does.

I'll rename it isImmediate and update the single use inside the method. It's a parameter, so callers pass it by position and their call sites need no edits, but their arguments are probably worth a quick look for clarity. I'm not splitting the method or adding an overload, since a rename is the smallest change that fixes the meaning. Behaviour is unchanged, so any test should only confirm that a true argument still bypasses CMD_INTERVAL and a false one still respects it.